In the forgot-password flow, if someone enters the auth code, taps next, and leaves the app (or the screen goes to the background) before the server answers, the result is lost. They never reach the reset-password screen. The flow should continue once the check finishes, even if the person stepped away.

Right now CheckAuthCodeActivity registers with EventBus in onStart and unregisters in onStop. The comment there says results arrive only between those two calls. So if the activity is stopped while the code check is still running, the reply event goes to nobody. Nothing moves the person on to ResetPasswordActivity, and they are left on the code screen with no sign of why. A sticky event or re-querying on resume could also fix this, but both need changes to how the result is posted. The simpler option is to widen the registration window to onCreate through onDestroy, so the subscriber still gets results while stopped. That means adding the Bundle import and updating the section comment. What still needs a look is whether the handler's UI work, such as starting the next activity, behaves properly when it runs while the activity is stopped.

The test in AccountTest follows the full path. It adds a user, opens LoginActivity, taps forget password, and enters the phone number. It then waits for the code to be sent, types the stored code, and uses tapAndStepAway on btn_next. Finally it asserts that the next screen is ResetPasswordActivity. This pins down that a code checked while the person is away still leads to the reset screen, matching the existing forget-screen test.